In this text view, the disabled-state drawables show up at the wrong time. A disabled view shows its normal icons, and an enabled view shows the disabled ones whenever they are defined. The view should show disabled drawables only while disabled, and only where one is set, falling back to the normal drawable otherwise.

Right now setDisabledDrawables picks, for each side, the normal drawable when `disabled || disabledXDrawable == null` and the disabled drawable otherwise. So when the flag is true, the normal drawable always wins. The disabled drawable appears only when the flag is false and a disabled drawable exists, which is exactly backwards. The condition looks like someone tried to fold the null fallback into the same check and inverted the sense of the flag along the way.

I'll flip the condition to `disabled && disabledXDrawable != null` and choose the disabled drawable then, otherwise the normal one. That keeps the null fallback and fixes the polarity. I won't rewrite callers to pass `!disabled`, since the parameter name says what it means. The bottom side uses baseBottomDrawable rather than a normalBottomDrawable. I'll keep that as is, though it probably deserves a look to confirm it is the right fallback. applyDrawableBounds still runs afterwards. A test should cover each side with a disabled drawable set or unset, and with the flag true or false.